The service-item sheet on the order detail screen ("Leistungen erfassen") has several problems. Its clear button only empties the list on screen, so the recorded items are still on the server and in the local database. When saving an item fails on the backend, the item still shows up in the sheet without an id, and showing the error assumes a host screen the dialog does not have. The quantity dialog also loses its state when the activity is recreated. The wanted behaviour: clearing deletes the items everywhere, a refused item is not shown, its error appears to the user, and the quantity dialog survives recreation.

Today `confirmClear` wires the ConfirmDialog's OK button to `performedServiceItems.clear()` followed by `updateBottomSheet()`. Its own comment admits this removes nothing from the backend or the database. The sheet then says "0 Positionen" while the server still holds every item, and the items come back the next time the sheet loads. The fix is to run each item through the existing `deletePerformedServiceItem` path, iterating over a copy of the list because that path presumably removes entries from it. Each item should then leave the sheet only once its delete has gone through.

Saving has a similar flaw. When `Backend.BackendException` is caught, the code logs it and falls through, so the item lands in the list without an id and unsaved. `showError` also casts `getActivity()` to `MainBaseActivity`, but this dialog is hosted by `OrderDetailActivity`, so that cast probably fails on the first error. I want the catch block to post the status message to the main thread and return early. `showError` should become a toast built from `cargoApplication`, which leaves the dialog with no dependency on its host activity and lets me drop the `MainBaseActivity` import.

The quantity dialog keeps `numberClass`, `unit` and `type` in fields that only the non-default constructor sets. When the activity is recreated, the framework builds the fragment through a no-arg constructor and none of those fields come back. I plan to add a public no-arg constructor, have the existing constructor put the three values into an arguments Bundle, and read them back in `onCreate`. Arguments are what FragmentManager restores, so this is the standard answer. The values are a `Class` and the service item type, so the type has to be serializable for `putSerializable`, and I still need to check that.

The tests need reshaping around these changes. `chooseWaitingTime` currently waits for "2 Positionen" before returning. The quantity test, which types "1,5", now expects a refusal and no new row, so that wait would hang or fail there. I'll move the wait out to the caller, and split off an `openWaitingTime` helper that stops once the quantity dialog is open.

Several tests follow from this. The add test goes on to press `clear_btn`, confirm through the "ConfirmDialog" fragment, wait for "0 Positionen", and assert that the backend's `performedServiceItems` list is empty. The quantity test expects the toast "Menge fehlt", a sheet still showing "1 Positionen", and one item on the backend. A new test builds the activity through an `ActivityController`, opens the quantity dialog, calls `recreate()`, and checks that the restored "QuantityDialog" still has the title "Dauer angeben". That title probably depends on the restored type or unit, so it is a reasonable check that the arguments survived.

One edge case remains. If some deletes fail during a clear, those items should stay in the sheet, and that depends on how `deletePerformedServiceItem` handles errors, which I should confirm. The toast uses the application context, so it still shows after the dialog has been dismissed.